The room's live reply stream has nothing in the chat message repository to draw on. The repository cannot tell which incoming changes while connected carry messages for a given host room, and it cannot fetch the fans' replies since a given moment. This is needed so live chat can show fan replies as they arrive.

GetLiveReplyMessagesUseCase already collects chatMessageRepository.getLiveMessagesFlow(hostChatRoomId) and checks isReceiving on each item. Its first window starts five minutes back. But ChatMessageRepository declares neither a live flow nor a reply fetch since a start time. So the interface needs two members. One is a non-suspending getLiveMessagesFlow(hostChatRoomId): Flow, because the use case collects it directly. The other is a suspending getReplyMessages(hostChatRoomId, startAt): List<ChatMessage3>. I also need a small data class carrying the room id and an isReceiving flag. It should be a plain value rather than the raw Firestore change, which keeps Firestore types out of the interface.

In ChatMessageRepositoryImpl, firestoreService becomes a private val. The impl can then map its messages flow and mark isReceiving when any added document's host-room field equals the id. getReplyMessages delegates to getLiveReplies with a limit of 100, from startAt until now. Tests should pin down that a change for another room yields isReceiving false. They should also check that replies older than startAt are excluded.